When the bookmarks (collection) screen gets a reply with no data, or the request fails, the screen misbehaves. A failed load leaves the progress dialog spinning forever. A null or empty reply can crash the screen or leave the list stale. The screen should close the dialog and show the "没有更多" message cleanly.

Right now the success handler parses the reply into RetBase and then compares the string "null" with that object. The check is always true, so a null result or a null getData() goes straight into JSON.parseArray and the loop over the results. That can throw or fail to show anything. The fix is to test that mRetBase is not null and that its data is not null. When either is missing, we take the else branch. That branch should also call notifyDataSetChanged on hhApaterDangxun, because the list may already have been cleared on refresh and the adapter has to show the empty state.

Separately, onFailure only calls super. The progress dialog shown while loading probably never goes away, so I call dismissProgressDialog there. A test should show that a failing request for ActivityColl still leaves the screen usable, with no dialog left up and no crash. The existing empty-list case must keep showing the hint text with zero rows.